In a group call with enough people to fill three pages of tiles, two things go wrong after I answer. When someone enters the room, their tile should stop showing the waiting animation on every page that has been built, even while the last page is not built yet. And when I tap a participant's video on the second page to enlarge it and then press back, the video should return to that participant's tile instead of being lost or ending up elsewhere. Both matter because large group calls are where people page through tiles.

The group call screen places one IxlariaTrtcLayoutManager per page in the ViewPager, tagged with its page index, and each tile is found by user id through findCloudViewView. With the 19 users I plan to list (one who will accept plus 18 others), there are three pages, but the pager probably builds only the current page and its neighbour, so page 2 does not exist yet. My guess is that the code marking a user as entered, and the code putting an enlarged video back, assumes every page is built or only looks at the first page. An enlarged TextureView on page 1 would then come back to the wrong container or none. I still need to check that in the activity and the layout manager.

I would rather resolve tiles by user id across the pages that exist and skip the unbuilt ones than force the pager to build every page. Building every page is wasteful for big calls and would hide the real problem. For the enlarge round trip, the video needs to remember the tile it came from, not be reattached by position. A page built later should pick up state from its own data when it appears.

The test in CallBannerTest answers the call, has another invitee accept over signaling, and waits until their tile on page 0 hides its lottie. It then takes u9's tile on page 1, attaches a TextureView to its videoView the way TRTC renders, marks video available, taps the tile to enlarge it, and presses back. With assertSame, it checks that the TextureView's parent is again that tile's videoView.